Several callbacks in the Wabo SDK bridge class take parameters with meaningless single-letter names. The SDK init callback has `b` and `s`, the Google listener callback has `i`, and the app-open ad listener methods have `s`. Anyone reading the code or the logs they feed has to guess what each value is: the init success flag and message, the Google callback code, or the ad placement. The parameters should have descriptive names that say what they carry, and the comments that mention them should match. Behaviour must stay exactly the same. This is a readability fix only.

Right now the init `WaboCallback` implements `callback(boolean b, String s)`. It assigns `userPayment` from `WaboAndroidSDK.getUserPaymentInterface()` and logs "sdk init " with both values. The comment above it refers to "whether b is true or false", which ties the documentation to the meaningless name. `GoogleListenerCallback.callbackCode(int i)` logs the int. The four `WaboSdkApiOpenListener` overrides (timeout, show, click, close) each take a `String s`. Only the timeout method uses it, in its log line. The others log `waboAdCallbackInfo.toJson()`.

Single-letter names tell a reader nothing. The boolean plus string on an init callback is clearly a success flag and a message, so I'll call them `success` and `message`. The Google callback int becomes `code`. The string on the app-open ad callbacks is most likely the ad placement or unit identifier, so `placementId` fits. I'm inferring that from the listener shape, and it's worth a quick look at the SDK's own documentation or signatures to confirm before settling on it.

I'm renaming parameters only. I'm not touching logic, log prefixes or event names like "onVideoError", because the JS side probably depends on those strings and this is meant to be a no-op change. The comment about `userPayment` still has to be true afterwards. I'll reword it to say "whether success is true or false" and keep the warning that Pay, Logout, GetGoodsInfo and the other payment calls rely on this callback having fired first, while Login fetches the interface itself if it is still null. Java parameter names aren't part of the override signature, so changing them can't break the `@Override` contracts or any callers. The show, click and close methods still ignore `placementId`, which is fine. I'll rename it there too so all four listener methods read the same way.

No other files need changing, since these are anonymous or nested implementations with local parameter names. There's little to test behaviourally. The build should compile, and the log output should be unchanged: "sdk init <flag> <message>", "get google callback <code>" and "onAppOpenAdTimeout <id>" should print the same text as before. The JS events fired from each ad callback should also stay the same.